When a live quiz ends, the winners are counted from the Winners node. The listener on that node keeps firing, though. Later changes to Winners, such as the reset before the next quiz, are handled again and counted a second time. Winners should be read and processed only once per quiz.

In CreateQuizFragement, after the quiz ends, the code attaches a ValueEventListener to the "Winners" reference with addValueEventListener. Its onDataChange casts the snapshot to nested HashMaps and processes the winners. A value listener stays registered until it is removed, so every later write to Winners triggers onDataChange again. That includes the reset before the next quiz. The winner handling repeats, and the WinnersUpdated count on the live-user database probably goes up again.

The smallest fix is to have the listener remove itself at the top of onDataChange, on the same reference, before it touches the snapshot. Switching to addListenerForSingleValueEvent is an option the API offers. Unregistering inside the callback does the same job and keeps the existing anonymous listener and its shape check as they are. Removing the listener first also means a snapshot that is null or not a HashMap still ends the listening, instead of waiting for a later write.

The test should wait for the winners to be processed, then remove the Winners value, go idle, and assert that WinnersUpdated reads 1.